When the payment service rejects our client's registration after binding, the AIDL channel never tells its state listener, so the caller keeps waiting for a connection that will not come. The channel must report that refusal as a failure state. The bind callback also needs to know whether the bind is a first connect or a reconnect.

AidlChannel holds the binding flag, the handler, a pending command, and the client and callback stubs. It has no way to report a failed registration, and it has no reconnect flag. RemoteServiceConnection is being moved over from the old ServiceClient to AidlChannel. In onServiceConnected it catches a RemoteException from registerCallBack or registerClient and calls onConnectFailed. It also reads needReconnect to choose between onStateChange(0) and sending ClientReconnectRemoteCommand. So both the method and the field have to exist on the channel.

I'll add a needReconnect boolean, which defaults to false, so a first bind reports state 0. The code that sets it to true on a rebind probably lives in the rebind path and still needs a look. I'll also add onConnectFailed, which passes state 3 to the listener. The connection could call listener.onStateChange directly instead. I keep it in the channel because BaseChannel.release() sets listener to null, and this method guards against that. Tests should cover three cases. First, a RemoteException during registration gives state 3 and never 0. Second, a failure after release() gives no callback and no crash. Third, a normal first bind still gives state 0.